The promotion dialog attaches its page-change listener through opaque single-letter names such as viewPager.a, the interface a.t.a.b_2.j, and callbacks a/a/b. Nobody can tell which callback is which. The listener should read as the standard AndroidX ViewPager page-change callbacks, so the dot-indicator logic stays maintainable.

The dialog calls viewPager.a with an anonymous a.t.a.b_2.j. Two overloads are both named a, one taking an int and one taking position, offset and pixels. A third callback is b(int). Only the three-argument one does any work: it updates the dots inside a try. The comment there notes that dots is only built for two or more promotions and is null with a single one, so the catch logs instead of crashing. The names hide that these are onPageScrollStateChanged, onPageScrolled and onPageSelected of androidx.viewpager.widget.ViewPager.OnPageChangeListener, registered via addOnPageChangeListener. I am renaming to those and leaving the bodies alone, so the null-dots behaviour stays the same.

This only compiles if ControlScrollViewPager really extends the AndroidX ViewPager, and that still needs a look. The same renaming is probably happening project-wide, as in the app class now extending MultiDexApplication and planting through Timber, so the build setup needs checking too. A test should pin down that scrolling still moves the dots with several promotions, and that a single promotion does not crash.